The three click listeners for the amount tiles on the charge screen have misleading names: rechargeClickListener, increaseClickListener and minusClickListener. In fact they select the medium, maximum and minimum amounts. Anyone reading the binding class assumes they recharge or adjust a value, and has to trace the index passed to each one to learn what it does. I want each listener's name to match the amount tile it serves. This makes the binding easier to read and safer to change, and the click behaviour should stay exactly as it is now.

In the binding, the constructor builds three IndexedClickListener instances. rechargeClickListener gets index 2, increaseClickListener gets 3 and minusClickListener gets 1. The comment there says index 1 goes to the first amount, 2 to the second and 3 to the third. In executeBindings, when the 0x10 dirty bit is set, minusClickListener goes on minAmountLayout, rechargeClickListener on mediumAmountLayout and increaseClickListener on maxAmountLayout. So the behaviour is already right. Only the names lie: none of them recharges, increases or decreases anything. Each one just passes its tile's index to the onItemClick branch.

The fix is a pure rename. The listeners become minAmountClickListener, mediumAmountClickListener and maxAmountClickListener, matching the layout fields they attach to. I could have named them after their indices, but the layout names already describe the meaning, and the index comment still covers the number mapping. The indices and the attach points stay untouched: 1 for min, 2 for medium, 3 for max. The constructor order (medium, max, min) looks odd, but it doesn't matter, so I leave it.

The fields are private final, so nothing outside this class should refer to them, but a quick project search is worth doing in case reflection or similar code names them. A regression test should click each of the three layouts and check that onItemClick receives 1, 2 and 3 for the min, medium and max tiles respectively.